The fridge detail overview has no check for a daily data set in which one probe reports no reading ("-") all day while another reports real temperatures. A probe with no readings should not break the day's overview. The working probe's daily highest and lowest values, with units, should still appear, and the silent probe should still show its name. This is a normal field situation, such as a broken or unplugged sensor, and a regression here would hide valid temperatures from users.

The detail screen asks the backend's industrial daily-data endpoint for records. Each record carries a monitor time and a list of probe readings with a probe name, a value and a unit. The overview then shows figures per probe in views such as tv_max1, tv_min1 and tv_probe2_name. The worry is the value "-". If the code that parses readings treats every value as a number, one probe that never reports could throw or abort the whole day's summary, and the first probe's figures would be lost too. I can't tell from the tests alone how the parsing deals with "-", so that path still needs a look if the new case fails.

I want a regression test that drives this end to end, the same way the other tests in this class do. It stubs the endpoint on the fake server, opens the detail through openDetail, waits for the request and then reads the views. A unit test on some parsing helper would skip the rendering I care about. A small helper builds one record with the first probe's value and a second probe that always reads "-", which keeps the JSON readable.

The data uses two negative readings, -18.1 and -17.6, so the test checks that max and min are ordered by numeric value: -17.6 must be the max and -18.1 the min. It also checks the "℃" unit suffix. Loading is asynchronous, so I wait until tv_max1 shows "-17.6℃" before asserting. The test also pins the min and confirms that the second probe's name, 蒸发温度, still renders.